The adventure reward dialog still reads name, count and iconUrl from OnlineExerciseSubmitResult.ToolReward. Those fields now go by other names, so the tool reward list can't use the current model. Each row should again show the tool's name, its count prefixed with "x", and its icon.

In ExerciseMapRewardDialog, the adapter's bind method checks that treasureInfo is non-null and that toolRewards holds more than position entries. It then takes the ToolReward at that index and sets nameView from toolReward.name and numView from "x" plus toolReward.count. It loads toolReward.iconUrl into iconView through ImageFetcher.loadImage, with adventure_reward_mysterious_box as the default image. ToolReward now exposes toolName, toolCount and toolIcon instead. ExerciseResultFragment makes the same switch for its toolAwards, so I keep this dialog in line with that and just read the new fields. Adding aliases on the model would leave two names for the same data.

The bounds check, the "x" prefix and the mystery box default all stay as they are. If toolIcon is empty, the default image should still appear, assuming loadImage handles that the way it did for iconUrl. I still need to check other users of ToolReward. A test should bind a reward and check the name text, the "x" count text, and that the icon URL is passed to the loader.